The list fragments are hard to maintain because they call adapter and layout-manager methods whose names, like g, c3, S2, f1 and X1, say nothing about what they do. The content download addresses are also hard-coded and passed straight into the download service in each fragment. The deletion callback has different names in different fragments. I want these calls to read clearly and the deletion callback to have one name everywhere. I also want every content download address to go through one shared point, so the final URL can be controlled in one place rather than in each fragment.

InitialsFragment reaches into its collaborators through names I can't read. After almost every state change it calls adapter.g(): when a spot's loading state becomes 1, in download success and failure callbacks, after a deletion, and when the list is reset or ads are merged in. From these call sites it is clearly a full refresh of the list. The grid setup calls layoutManager.c3 with MainActivity.screenHeightPixels, which is a max-height setting on MyCustomGridLayoutManager. The span lookup returns layoutManager.S2() for full-width rows, which is the span count. The reset path calls recyclerView.f1(0), a scroll back to the top. RecentsFragment has the same pattern, and its refreshAds also uses X1 to get the first visible item.

I'm renaming these to what they do: refreshAll on the adapter, setMaxHeight on the custom layout manager, and the standard getSpanCount, scrollToPosition and findFirstVisibleItemPosition for the rest. Leaving the old names and adding comments at each call site would just repeat the confusion across three fragments. The adapter and MyCustomGridLayoutManager have to expose the new names, and that still needs a look in those classes. The span rule itself stays the same. Headers always span the whole row, inline banner ads span it only when MainActivity.nativeAdType is positive, and everything else takes one column.

The deletion callback has drifted. InitialsFragment implements onStyleDeleted, RecentsFragment implements onItemDelete, and HomeFragment implements OnCustomStyleDeletedListener. I'm settling on onCustomStyleDeleted in all of them, so the interface the adapter calls has to use that name too, probably in the listener interface next to RecentRecyclerViewAdapter. The body of the method stays the same. It still reads the spot id at once, before the asynchronous delete runs, because the list can change before the callback fires. It still refreshes the list on the UI thread only when getActivity() is not null.

For the network side, RetrofitClient.getClient becomes getRetrofit, which better says that it hands back the Retrofit instance, and I'm adding RetrofitClient.url. Today InitialsFragment builds the custom.jpg preview address and the mask-file address (using MainActivity.maskFileName) and passes them straight to UploadService.download. HomeFragment does the same with the same content host, and RecentsFragment with its own content host. Wrapping every one of these in RetrofitClient.url gives one place that decides the final address. Probably it resolves or rewrites it against client configuration. Changing the download service signature instead would touch every caller's types, and a shared helper keeps the change to one function call per site. I have to catch every download site, including the ones in files I'm not editing here, so I'll search for remaining direct download calls.

The edge cases stay the same. A spot goes to loading state 1 before its download starts, and a failure puts it back to 0 and shows the network error when there is an activity. Premium spots still download the mask file after the preview image. Every UI refresh from a callback stays inside runOnUiThread and is guarded by getActivity() != null. In RecentsFragment the scroll to the top still runs outside the posted block, so it can still happen before the refresh. I'm leaving that ordering as it is in this change.

A test should check that a delete from the adapter reaches onCustomStyleDeleted with the right position, and that the delete request uses the id read before the call. It should check that the preview and mask downloads pass addresses through RetrofitClient.url and keep the spot id and MainActivity.maskFileName in the path. It should also check that the span lookup returns the full span count for headers, and for banner ads only when nativeAdType is positive.